In ChatRoomItemAdapter, onCreateViewHolder assigns each new holder to a local final variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The method should return the holders directly, and its behavior should stay exactly the same.

Right now onCreateViewHolder branches on viewType. When it is 0, the method inflates item_chat_room_notification_text with LayoutInflater against the parent without attaching it, and wraps the view in a NotificationTextHolder. For any other viewType, it inflates chatroom_itemlayout with View.inflate and a null root, and wraps the result in a ConversionListHolder. In both branches the holder goes into a final local called viewHolder, which is returned immediately and never touched in between. No listener or tag is set on it, so the variable has no purpose.

I'll return the constructor call directly in each branch. I'm deliberately leaving the inflation calls alone. Making the second branch match the first, with a parent and attachToRoot false, would change how layout params resolve and could alter how the items look, so that belongs in a separate change. Nothing else in the adapter depends on these locals. No new test is needed, because the holder types per viewType stay the same.